The view binding for the OOS retailer product row relies on two opaquely named types, t4.a_2 for the binding interface and z4.r_2 with its method j for child-view lookup. Nobody reading or maintaining the class can tell what they are or what contract it fulfils. The same holds for the sibling binding classes (OOS product, matrix product, PE product). The binding should be written against the standard AndroidX view binding interface and child lookup helper. That makes it readable, lets it work with tooling that expects a ViewBinding, and keeps its behaviour unchanged.

Right now AtViewItemOosRetailerProductBinding implements a_2 and finds each of its six required children (card, image, last_arrival, productName, shelf, stock) through r_2.j(rootView, id). The lookups sit inside a labelled missingId block. The first null result breaks out, and the id in hand at that point is the one the error reports. From how it is used, r_2.j probably behaves like a child-view lookup by id returning null when absent, and a_2 is probably the binding contract. But the names say nothing, and that is the whole problem.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could wrap the odd types behind friendlier local aliases, but that would just add a layer of indirection over something AndroidX already provides under well-known names. A direct swap is smaller and clearer. The control flow stays as it is: the missingId block, the order of lookups, and the break-on-null checks. So the first missing id is still the one reported, and the casts still fail with ClassCastException if a view of the wrong type sits under an id, for example productName not being a TelranexTrimmedTextView. The last_arrival/lastArrival naming split also stays as is.

This has to be done consistently. The OOS product, matrix product and PE product bindings use the same pair of types and get the same treatment, and other binding classes probably do too, so I'll search for a_2 and r_2 across the project. I also need to check that the viewbinding artifact is on the module's classpath. Then I need to see whether anything else still references a_2 or r_2.j, and whether those types can go once nothing does.

A test should inflate the retailer product layout and bind it, confirming every field is non-null and getRoot returns the OosRetailerProductItemView. It should also bind a root missing one child, say shelf, and assert that the exception names that id. That pins down that findChildViewById returns null for absent views just as the old lookup did.